Logging in puts the username, password and role into the request address, and server and proxy logs keep addresses. Credentials should travel in the body of a POST request as an ordinary form instead, so they stay out of those logs, while login keeps working and its success and error handling behave as today.

Today the login screen builds a JsonObjectRequest from ApiUrlBuilder.buildUrl("/user/login", ...) with a null JSON body. Volley probably sends that as a GET. Either way, uname, passwd and role end up in the query string. AppUpdater's automatic re-login, registration, SMS password reset and password change build their requests the same way, so they all need the same fix. One request type should handle all of them. It is a JsonObjectRequest subclass that posts to ApiUrlBuilder.SERVER plus the path, writes keys[i]=values[i] joined by & as an application/x-www-form-urlencoded body, and overrides getBodyContentType. This keeps the existing JSONObject listeners and the JsonObjectRequest variable type untouched. Once nothing in this activity uses ApiUrlBuilder, its import can go.

The new body joins values exactly as given, so a password containing & or = can break the form. ChangePasswdActivity already URL-encodes its passwords. Login does not, and I still need to check whether buildUrl used to encode values. The server also has to accept POST form parameters on /user/login. A test should check that the method is POST, the URL has no query string, the body is exactly the joined pairs, and the content type is the form type.